The SVN facade's branch/tag listing method copies the `login` and `senha` fields into local variables that serve no purpose, and these add noise when reading the code. The method should read more plainly while behaving exactly as before.

In `list(repoUrl, tagBranch)`, the method copies `login` and `senha` into final locals `username` and `password`. Their only use is in the call to `SVNWCUtil.createDefaultAuthenticationManager`, so they add lines without adding meaning. I can pass the fields straight in, calling `senha.toCharArray()` in place of `password.toCharArray()`. The values passed are the same. One case still to keep in mind is a null `senha`. It would throw at the same call as before, inside the same try block, so that behaviour does not move. The rest of the method, including building the list operation, is untouched.

The same tidy-up applies in `MergeSvn`'s event handler. There, an `arquivo` local is assigned from `svnEvent.getFile()` but never read, so I drop it. Both changes are cleanup only, so no new test is needed. An existing listing test, if there is one, should still pass unchanged.